The header comment above the equal-size grid layout lists GridGap under "Used here, declared in other parts", but GridGap is a private value declared in this same file. The list should name only things that really live elsewhere, so readers are not misled.

The file declares `private val GridGap: Dp = 1.dp` near the top, just above the grid section. The comment block for that section lists what the section uses but expects to find declared elsewhere, and it includes GridGap. That entry is wrong: GridGap is private to this file and sits a few lines above the list, not in "other parts". Anyone trusting the list could go looking for it in another file, or think it is shared more widely than a private top-level value can be.

The fix is to drop the GridGap entry from that list and keep the KeyedGridTile signature, which probably is declared in another part and still needs to be listed. I could instead reword the entry to say it is local, but the header describes outside dependencies only, so removing it is clearer. This is a comment-only change with no effect on behavior, so no test is needed.